MultiModeHelper's mode 1 sets up a view's progress drawables, and to do that it has to read the view's styled attributes the way appcompat does, through TintTypedArray. Today nothing in the shared holder code provides that read. Mode 1 needs a way to get those attributes so it can build the drawables.

ComponentHolder today is a plain holder. It keeps up to three related values and a kind byte, sets them in its constructor, and does nothing with Android resources. MultiModeHelper mode 1 has to read styled attributes into appcompat's TintTypedArray to set up progress drawables. I want that read in one static place instead of calling TintTypedArray.obtainStyledAttributes inline wherever mode 1 needs it. The other modes are getting small accessors of the same kind: BooleanArrayHolder gains getFlags for mode 7, and a Styleables object exposes AppCompatTextView's styleable array for mode 15.

The helper takes the context, the attribute set, the attrs array and defStyleAttr, and passes 0 for defStyleRes. Callers that rely on a default style resource would not get it, so each mode 1 call site still needs a look. The caller has to recycle the returned TintTypedArray. ComponentHolder now imports android.content, android.util and appcompat, so the build needs the appcompat dependency. A test should check that attributes set in a layout come back through the returned array.